Several names in the map list screen say the wrong thing, which makes the code hard to follow. The progress indicator field is named like a second progress dialog. The rating dialog's buttons are just "1" and "2", even though one rates and the other cancels. The boolean passed to getRatings gives no hint that it picks Google Play over Amazon. The background task is called a download, though it only reads a bundled JSON file. Its log messages also carry the wrong screen's tag. Names should describe what things actually are, with behaviour left as it is.

Right now MapListActivity holds a ProgressBar in a field called mProgressDialog2. It shows that bar while mansions.json is parsed and hides it in initRecyclerView. The rating dialog finds two buttons, dialogButton1 and dialogButton2. The view with id dialogButtonCancel is the one that rates, and the one with id dialogButtonOK is relabelled to cancel. An inline comment is the only thing stopping a reader from getting them backwards. getRatings(boolean value) opens the Play Store when the flag is true and the Amazon store otherwise, but "value" says nothing about that. getAdSize takes a parameter named mHeight, which reads like a member field. It falls back to a square ad when that parameter is 0.

The worst naming is in the AsyncTask. DownloadFileAsync does no downloading: doInBackground reads an asset through loadJSONFromAsset(aurl[0], ...). The parameter aurl holds file names, not URLs. The top-level array is called layers, and a single local called url_rp is reused first for the "url_rp" array and then for the "rp_names" array. The parsed Maps object is held in mMap, another local that looks like a field. The ad-loading listener also logs under the tag "MainActivity", which sends anyone filtering logcat for this screen to the wrong place.

I'm only renaming things. The progress field becomes mProgressBar. The buttons become rateButton and cancelButton, named for what they do rather than for their layout ids. I'm leaving the ids dialogButtonCancel and dialogButtonOK alone, because the layout is probably shared with MainActivity's dialogs, and renaming ids there is a separate and riskier change. The boolean becomes isForGoogle, height replaces mHeight, and the task becomes LoadMapsTask with files, mapEntries and map as locals. For the reused JSONArray local I'm choosing a neutral jsonArray rather than splitting it into two variables. Since it holds two different arrays in turn, a generic name is honest, and keeping one variable keeps the parse loop identical. The log tag becomes "MapListActivity".

To keep things consistent I'm applying the same vocabulary in MainActivity. Permissions(...) becomes checkPermissions(...) at each call site, and the doc comment on isPermissionGranted is updated to use the new name. installMCPE's flag becomes isForGoogle to match getRatings, and the "Need More Maps?" dialog uses the same rateButton/cancelButton names. I still need to search the project for any other reference to DownloadFileAsync or Permissions. I expect the inner class to be used only here, but that is worth confirming before building.

Behaviour must not change. Reassigning the height parameter inside getAdSize works the same under the new name. The parse loop still skips everything unless the array has more than one entry, and it still stops at the first JSONException while keeping the maps already added to mMapDetails. I'm not touching either quirk here, because this change should stay a pure rename. The existing comments, including "This for url_rp's", still describe the same fields. The only change anyone can observe is the log tag on the native-ad failure message.

For verification, the main check is that everything compiles and the screen behaves as before. The progress bar should show and then hide, the list should fill from mansions.json, and in the rating dialog the rate button should still call getRatings while the cancel button only dismisses. If there is any instrumented or log-based check on ad failures, it should now expect the "MapListActivity" tag. A quick look in MainActivity should confirm that every permission path calls checkPermissions.